The settings screen's shared composable lambdas are exposed under opaque names built from long numbers and a module suffix, for example `lambda$_1220863752$TalraNo_composeApp`. The state variables and helper parameters in the same object use backtick names with dollar signs. Callers such as the deep-link screen have to spell out these names, and anyone reading the code cannot tell what each lambda or value is for.

I want the three lambdas exposed under descriptive names, with the dialog content one reachable as `dialogContent`. The locals and parameters should have plain names. The screen should look and behave exactly as it does now.

The object keeps three private lambdas: `deepLinkTitle`, `openSettingsButton` and `appLinksSettings`. Each is created once and exposed through a public getter. The getter names are backtick-wrapped strings built from long numbers and a module suffix. Inside the composable, two `remember(context)` calls produce `MutableState` values named `linkDomains$delegate` and `isLinkHandlingEnabled$delegate`. These are passed to small read and write helpers and to `refreshLinkState`, whose parameters follow the same dollar-laden pattern. The receiver of `LifecycleResumeEffect` arrives as `$this$LifecycleResumeEffect`. Why the names look like this is unclear, but none of the logic depends on the text of a name.

The KDoc says the numeric keys must stay stable for the lambdas to be reused. That is not what makes reuse work here. Reuse comes from each lambda being stored once in a private `val` and returned by its getter. Since that sentence is misleading, I'll drop it and keep the part about the lambdas capturing no state. The new public names are `dialogTitle`, `settingsButtonText` and `dialogContent`. They describe each lambda's role for a caller and do not collide with the private backing names.

I'm deliberately not switching the state to `by remember { ... }` delegation, and I'm not folding the helpers into the composable. The existing comments say the helpers read and write the state holders directly so that recomposition tracking sees every access. They also say the resume callback must replace whole values rather than mutate a map in place. Passing the `MutableState` objects around keeps that contract visible, so the types and call structure stay as they are. The locals become `linkDomains` and `isLinkHandlingEnabled`. The helper parameters get the same names, plus `context`, and `scope` for the effect receiver. The `LifecycleResumeEffect` block still passes `this` as that argument.

Shadowing needs some care. `refreshLinkState` and the helpers are member functions of the object, so a parameter named `context` or `linkDomains` only shadows names within that function. Inside the composable, the new local names sit in the same scope as `context` and other locals. I still need to check that nothing else in that body, including nested lambdas for the domain rows, already declares `linkDomains`, `domains` or `isLinkHandlingEnabled` in a way that would now conflict. The `key(domains.size)` replace group and the per-row logic do not touch these names, so they stay as they are.

Callers must follow the rename. The deep-link screen passes the content lambda to its dialog and needs to reference `dialogContent` instead of the numeric name. I should search the project for the other two old getter names, since something probably consumes the title and button lambdas too. Because the getters are public on a named object, any missed reference is a compile error rather than a silent change. That makes the build the first check.

For tests, I want to confirm that rendering the deep-link dialog still shows the handling chip and one row per domain. A simulated resume after changing the mocked context values should refresh both the chip and the list. I'd also check that repeated reads of `dialogContent`, `dialogTitle` and `settingsButtonText` return the same instance each time, which is the reuse property the KDoc promises.